The game-test Javadoc in the forest-zone test class still says "R14 forest zone". Development-round labels like this mean nothing to someone reading the code now. The comments should describe what the tests cover without round numbers, matching the other test classes being cleaned up.

The class-level Javadoc of R14ForestGameTests opens with "Game tests for the R14 forest zone". The comment on the ZONE list also calls these "the biomes of the R14 forest zone". "R14" is an internal round label, not a name for anything in the game. Sibling test classes carry the same kind of label ("Round 16", "r10 core", "R15 fish", "round-5 snags"), and they are being reworded to say what they test. This file should read the same way.

I'm changing only the prose: I drop "R14" and keep "forest zone", which already names the subject. I'm leaving the class name R14ForestGameTests alone. Renaming it would touch registration code and probably the test-name prefixes. That is a bigger, riskier change than a comment cleanup, and the other classes keep their names too. No behaviour changes, so no test is needed. I'll grep this file for any other "R14" left in comments.